The KYC step activities currently pass their results around as an in-app action handler, a type built for a different purpose and created with an unexplained numeric argument. Step results should have a dedicated type that only carries what a KYC step produces, such as the secondary values merged into the session cache. This makes the step flow easier to read and less fragile.

Today BaseKycStepActivity bounds its second type parameter D by InAppActionHandler, and it stores stepResult as that type. advanceWithResult takes one as well. Only its secondary map is used there: if it is non-null and non-empty, it is merged into mSessionCache. Callers build results with InAppActionHandler(27), and nothing explains what the 27 means. The base class only needs a holder for the secondary data, so I am giving the bound, the field and the parameter a plain result type that can be built without arguments.

This is a signature change on an abstract base class, so every subclass has to follow it. CheckpointsStepActivity, OptionSelectionActivity, FaceCaptureActivity, FlowSelectionActivity and DeclarationStepActivity all need their type arguments and constructor calls updated. OptionSelectionActivity passes Any for V, which probably needs a look against the ActivityView? bound. Other leftovers probably surface in the same files, such as the generic dispatchers and helper calls. A test should check two things: a result whose secondary map is non-empty is merged into the session cache, and a null result or an empty map still advances without merging.